If the user presses back on the login screen at the moment login succeeds, while the form is still fading back in, the screen crashes or sends them back into the post-login flow. Leaving during that animation should be respected. The user should stay where they went, and nothing from the finished login should act on a screen that is gone.

hideLoading runs a 300 ms animation. In its end action it looks up the loader through requireView(), marks it gone, and then calls the caller's endAction, which on success probably navigates onward. If the user backs out before the animation ends, the view is destroyed by the time the end action fires. requireView throws, or, if things were ordered differently, endAction would still navigate away from wherever the user went. showLoading's end action already protects itself by going through the nullable view, and its comment points out that hideLoading does not.

I'll handle it the same way here. I'll use view?.findViewById, and if the view is null I'll return from the end action before endAction runs. That fixes both problems: no crash, and no navigation after the user has left. I'll reword both comments so showLoading no longer mentions hideLoading, and the KDoc says neither step runs once the view is destroyed. The journey test should press back when LoginViewModel emits Success, advance the main looper past the animation, and assert that the current destination is still homeFragment.